Delivery pricing goes wrong in several ways. A fare that works out to a whole amount, such as the 5.00 minimum, is charged one unit more. A short route reported in metres, like "850 m", is priced as if it were that many kilometres. When no route exists, pricing crashes instead of leaving the delivery unpriced. The fare shown is also not the one passed on to payment and the driver search. Customers should be charged the fare they see.

In the directions result handling of DeliveryActivity, I strip everything except digits and dots from the duration and distance texts and call toDouble. When there is no route, those texts are empty, so toDouble throws. I'll use toDoubleOrNull and return early, which leaves deliveryCost at its default of 0.0. Distances like "850 m" are currently read as 850, which gets treated as kilometres. When the text ends with " m", I'll divide by 1000. The rounding step checks whether `costt - costt.toInt() < 0.5`, and that is also true when the fraction is zero. So 5.0 becomes 6.0. I'll require the fraction to be greater than 0 as well. A whole amount then stays, and an exact .5 still falls through both branches unchanged, which the existing test expects. Rewriting the rounding around ceil is tempting, but it would change the .5 behaviour the tests pin down.

The cake surcharge is added after rounding, so with the minimum fixed, the cake fare drops from 16 to 15. openBottomSheetDialog needs the computed fare, so I'll store costt on the activity's cost field. How that field reached the search before probably needs a look. The tests should cover the 500 m case at 5.0, the cake case at 15.0, the "cost" extra on the started activity, and a no-route request that finishes with deliveryCost at 0.0.